On the video detail screen, the control bar's 弹幕 button does not act on the danmaku layer that actually shows over the player. It only toggles its own empty overlay. The screen's danmaku switch and the control bar's button should both show or hide the real danmaku layer. They should stay in step, and playback state changes should not bring the layer back while the switch is off.

Today XuVodControlSbBitrateView creates its own FrameLayout as barrageView and adds it as an overlay. That means its barrageToggle shows and hides a view nobody draws danmakus into. The real layer is the kind-26 XuVodDanmakuView. In the activity, barrageView() looks up R.id.barrage_view rather than danmakuView. On top of that, XuVodDanmakuView.onPlayStateChanged sets itself VISIBLE for any active state, which would override a hidden switch.

I'll drop the control bar's private overlay and make barrageView a lateinit that the activity assigns to danmakuView. barrageView() will return danmakuView as well. setBarrageEnabled will record a switchedOn flag on the danmaku view and mark both toggles selected, so the two buttons agree. onPlayStateChanged should then stay GONE when switchedOn is false. In the test, the screen toggle should leave danmakuView GONE after its animation time and barrageEnabled false. Clicking controlBar.barrageToggle afterwards should make danmakuView VISIBLE again.